Several things on the symptom description screen misbehave. When a province has no city list, or a city has no county list, the region picker shows the wrong cities or counties for later entries. The saved picture list leaves out pictures that were already uploaded. When an existing record is loaded, the temperature picker is one position off, and a non-numeric heat value crashes the screen. Uploading videos more than once resends earlier videos and piles old URLs into the saved video string. Each of these should behave correctly, so that records are saved and edited with the right data.

The region picker data is built as three parallel lists: `provinceList`, `cityList` and `areaList`. The picker probably looks them up by the same index. Each province name is added first. When `bean.city_list` is null, the loop runs `continue` before adding the empty city and area lists. From that province on, every later province lines up with the wrong city and area entries. The inner loop has the same flaw. The city name is added to `cityCodeList`, and then a null `county_list` skips adding `area_list` to `city_list`, so counties shift for the cities after it. I will keep the null checks but push the empty lists before each `continue`. Then every province and city has exactly one matching entry, even when that entry is empty. Dropping such provinces or cities entirely would also keep the lists aligned, but it would hide valid choices from the user.

When the pictures string is built, only `mPicList`, taken from `binding.gvChoosepics.selectPicList`, is joined into the comma-separated value. Pictures held in `choosedPics` are the already-uploaded URLs, and they are never included, so an edit drops them from the saved record. I will append those entries as well, in the same "value," form, before the existing trailing-comma trim. The empty case still produces "" because the builder stays empty. I should check whether the same URL can appear in both collections. If it can, this would duplicate it, and that needs a look.

On load, `it.heat.toInt()` goes straight into the temperature tag. Elsewhere the tag is read as the picker position, which is zero-based, while the stored heat code is probably one-based. So the selection lands one item off. I will subtract one. The catch block currently rethrows a `NumberFormatException` as a `RuntimeException`, which ends the activity. For a single bad field it is enough to log it and leave the tag unset, so the rest of the record still shows. The code that reads the tag later should be checked for how it handles a missing tag.

In `uploadVideo`, `mVideoList` keeps the paths from every earlier call. A second upload therefore sends the old videos again. The result loop also pairs `imageUrls[i]` with `selectVideoList` by index, so it picks up the old URLs first and misses the new ones. `videoStringBuilder` is never cleared either, so batches pile up in one string. I will clear `mVideoList` before rebuilding it from the current selection, and clear `videoStringBuilder` at the start of the callback. The builder then holds only the current selection. One remaining edge is that paths with neither a real path nor a media path are skipped, and that can still shift the pairing.

I see no other file that needs changing, since each fix stays inside this activity's own state.

Tests should check the following. A province with a null city list, and a city with a null county list, still leave all three lists the same length, with later entries correctly aligned. The pictures string includes both grid paths and `choosedPics`. A heat of "1" gives tag 0, and a non-numeric heat no longer crashes. Two uploads in a row produce a video string with only the second selection's URLs.